The filter screen has automated tests for the watermark-removal offer, but nothing covers the inspiration button or the "continue editing" path. That path shows a hint popup and, once the user accepts it, sends them to the partner's editing site with their picture. A break anywhere along it would go unnoticed. I want a test that walks the whole flow: inspiration opens for the right painting, continue-editing shows the hint, and accepting it opens the partner's page for the uploaded picture. The test should also confirm that the partner page really answers for the picture that was uploaded.

The existing watermark test builds the removal offer screen by handing the intent it captured from the filter activity straight to Robolectric.buildActivity. Later it passes that same intent to receiveResult on the filter activity so the result is matched to the original request. Building an activity from an intent probably lets the new activity, or Robolectric, change that object, so the match becomes fragile. I'll build from a copy, new Intent(removal), and leave the captured intent untouched. The new test will follow the same pattern for its popup.

For the new test I start with open(true). I click btn_inspiration and check that the started activity carries originalId as its "itemPk" extra. That shows inspiration opens for the painting being filtered. Then I click ll_continew and take the intent from getNextStartedActivityForResult.

I won't read that intent's component. I resolve it through the package manager and assert that it lands on PopupImageActivity. The intent may well be implicit, and resolving it checks what Android would really launch. I then build PopupImageActivity from a copy of the intent, click ll_btn_shop, and feed the popup's result code and result intent back into the filter activity with receiveResult. That copies what the system does when the hint closes.

After that, the filter activity probably uploads the picture and only then starts the browser, and other activities may start first. So I keep calling waitForStart until I get an intent whose data has the https scheme. That helper already exists here, but whether it blocks long enough for an upload still needs a look.

I check that everything before the '?' equals AppConfig.CONTINEW_EDIT_URL. If the query is missing, indexOf returns -1 and substring throws, which fails loudly, and that is fine because a missing key is a bug. Last, I make a real request with OkHttp and expect a 200, so the test proves the partner's page serves the picture under the key it returned, not just that a URL was put together. The test needs okhttp3 imports, and I have to confirm OkHttp is on the test classpath. The test also relies on network access, which I accept as a trade-off for checking the end-to-end result.